Fields, locals and casts that hold coroutine jobs across the codebase are typed as the project's own ErrorReportingJob. Places that only store or cancel a job should use the standard kotlinx.coroutines Job type, so any job can be held and cancelled without the narrower type.

In this Kotlin state machine, one branch reads the job from a UiStateHolder2 and casts it to ErrorReportingJob purely to call cancel(null). That branch needs nothing beyond cancellation. Other job fields are being retyped to Job elsewhere: CloudAddUiState.job, IconPackRepository.job, ArtworkLoader.loadJob, the AnimatedLayout jobs and others. Once that happens, a cast to ErrorReportingJob is stricter than necessary. It would throw a ClassCastException if the stored job is a plain Job. So I cast to Job instead and add the kotlinx.coroutines.Job import. The surrounding suspended-unit check stays as it is.

I could keep ErrorReportingJob and widen only some fields, but that mixes the two types and leaves casts that can fail. Using Job consistently is simpler. I still need to check the remaining ErrorReportingJob references in files not yet touched. A test should cancel a plain Job stored in the holder and confirm it is cancelled without a cast failure.